The hashing and channel-logging helpers used from Java are still reached through a separate helper class, `DrareRiaHelpers`. The Kotlin `MetadataDecoder` companion holds the same functions. Java callers such as `LocationTupleConfiguration.hashCode` should call that single home directly, so the helpers stop living in two places.

Today `LocationTupleConfiguration.hashCode` mixes `priority` through `DrareRiaHelpers.hashInt` and a fixed 0.0F through `DrareRiaHelpers.hashFloat`, alongside `DoubleHashing` and `BooleanHashing`. The comment says the mix follows the same fields as equals, including the fixed zeros. `MetadataDecoder`'s companion already defines `hashInt`, `hashFloat` and `hashLong` with multiplier 31. They are not `@JvmStatic`, though, so Java can't call them as `MetadataDecoder.hashInt(...)`. I mark those, plus `logTrySendFailure` and `logSendFailure`, as `@JvmStatic`. Then I point the Java callers in this class, `PermissionState` and `PabloEventSink` at `MetadataDecoder`.

The argument order matters. `hashFloat` takes value first, and `hashInt` takes hash first. I keep each call's order exactly as it is, so I only rename the receiver. Kotlin callers of `microsToMillis` move to extension syntax through the companion. Whether `DrareRiaHelpers` has any remaining users still needs a look. A test should pin down that equal configurations hash equally and that hash values don't change across this rename.